Every test has to declare "throws IOException" or "throws Exception" just to start a Game, because creating the temporary folder and writing its config file can fail. Tests should be able to open a game, in a fresh folder or in an earlier game's folder, without that noise in their signatures.

Right now the no-argument-folder constructor of Game calls Files.createTempDirectory as the argument to this(...). The other constructor creates the config folder and writes the config lines into config/no_way_out-common.toml. Both constructors declare IOException, and that spreads into every test method that uses them, such as the PauseMenuTest methods. I can't simply wrap the temp-directory call, because it sits inside the this(...) argument. So I have the short constructor pass null, and I let the Path constructor treat null as "make a new temp folder". That puts all the file work in one try block, which rethrows as UncheckedIOException. A failure still fails the test loudly. Since dir is final and is now chosen conditionally, the Main construction has to use this.dir and not the parameter.

After that, the throws clauses can come off the test methods, and the new HorrorTest can be written without them. Those tests compiling with no throws clause is the real check. Reopening a game from an earlier folder should still work as before, and a fresh game should still get its own temp directory.